The settings screen has two problems. The "About" row does nothing when tapped. Logging out leaves the user's stored supplier identity in place and sends them to the location screen. Tapping About should open the about page. Logging out should clear the stored supplier id and return to the login screen, so the next person starts fresh.

Right now `onClick` in SettingActivity sends the remind row to RemindActivity, and everything else it does not recognise goes to `default`. A tap on `R.id.layout_about` therefore does nothing. I'm adding a case for it that starts AboutActivity, matching how the other rows launch their screens. I still need to confirm that AboutActivity exists and is registered in the manifest, and that the about row has this activity set as its click listener.

The logout bug is in `submit()`. It calls `PreferenceUtil.getInstance().remove("")` with an empty key, so it probably removes nothing and the session survives. It then opens LocationActivity instead of a login screen. I'll remove the "suppliuerid" key instead. The key is spelled oddly, so I need to check that it matches exactly what the login code writes. After that, `submit()` starts LoginActivity and calls `finish()`. A test should check that the key is gone after logout and that LoginActivity is the screen that gets launched.